Tapping an entry in the history list should send that entry again. Today the click handler force-casts each history entry to String before resending it, and its comment says the list must therefore hold strings. That ties the resend path to one element type and adds a cast that can fail at runtime for no clear benefit. I want the click to pass the history entry through as it is stored. Separately, the dispatch methods in the four listener override classes use terse names (arg, o) that make them harder to read. They should use clearer, consistent names.

In onItemClick I read the outer MainActivity from the this$0 field and check position against the size of the list returned by access$300. If the position is below that size, I fetch the entry at that position and hand it to access$400 with false. The fetched element is cast to String first. If the list's element type already matches what access$400 accepts, which is probably the case, the cast does nothing useful. If an element is ever not a String, the cast throws instead of letting the entry be resent. The doc comment writes that assumption into the contract, and I don't think it belongs there.

So I'm dropping the cast and passing the element straight through. I'm also trimming the comment to the behaviour that matters: only positions inside the history are sent again. I'm not adding an instanceof check or a conversion like toString. Either would keep the String assumption alive in another form, and a conversion could quietly change what gets resent. The bounds check stays as it is. Before settling this I still need to check the declared element type of the list behind access$300 and the parameter type of access$400, so the call compiles without the cast. A test should click a valid index and confirm that exact element reaches the send path with false. It should also click at an index equal to the list size and confirm nothing is sent.

The second part is naming. _access$dispatch takes a varargs array called arg and collects its return value in o. I'm renaming them to args and result, and I'm doing it in MainActivity$1 and in the matching dispatch methods of the $2, $3 and $4 override classes so all four read the same. Nothing else changes: the hash-code cases, the casts on each argument, the null results for void methods, the InstantReloadException on unknown names, and rethrow$ on any Throwable. Existing dispatch tests should keep passing unchanged.